The GOST R 34.10-2001 public-key class, like its DSA, ECDSA and EdDSA siblings, declares its static class-level methods (isAlgorithmSupported, getName, getDescription, the create overloads and their __fpcvirtualclassmethod__ counterparts) with a class parameter narrowed by generics to its own subtype. These should line up with the plain class-parameter form that the base-class dispatch and reflective lookup use, so the family of classes builds and dispatches consistently. Separately, the create overload taking an OID, a provider manager and a provider forces callers to handle ClassNotFoundException even though the byte-array type is always known.

Right now every static class-level method here takes a Class<? extends TElGOST2001PublicKeyCrypto> as its first argument. The protected entry points isAlgorithmSupported, getName and getDescription forward that class to the matching TElPublicKeyCrypto method so the per-class __fpcvirtualclassmethod__ variant runs. The create overloads build a proc-var object that looks up create__fpcvirtualclassmethod__ on the given class by reflection, with Class.class as the first lookup parameter type. The reflective side already treats that first parameter as a plain Class.

The generic bound is the source of friction. Java erases Class<? extends X> to Class, so these statics have the same erasure as whatever the base class declares under the same names. Unless the signatures match exactly, the compiler can report a name clash between methods that share an erasure while neither hides the other. The base class probably declares them with a plain Class parameter. I still need to confirm that. The sibling DSA, ECDSA and EdDSA classes carry the same narrowed parameters, so I will bring them all to the same form together, not patch GOST alone.

I see two ways to fix this. One is to push a generic bound up into the base class. That would ripple through every subclass and the proc-var classes, and it fights the erasure rules that static hiding depends on. The other is to declare the parameter as raw Class everywhere. That matches the reflective lookup exactly, and the methods become true hiding overloads. I am choosing raw Class. The cost is rawtypes lint warnings and losing the compile-time check that the class passed in is a GOST subclass.

That lost check is the main edge case. Any Class can now reach create. If someone passes an unrelated class, the reflective lookup of create__fpcvirtualclassmethod__ will not find a matching method, and the failure shows up when the program runs. How CreateBytesManagerProcVar and its siblings report a missing method needs a look, so that error stays understandable.

In the same pass I am changing the overload that takes an OID, a manager and a provider. It builds its lookup types with Class.forName("[B"). That is the only reason the method declares throws ClassNotFoundException. Using byte[].class gives the same Class object without the checked exception, so I can drop the throws clause. Callers that wrap this overload in a try that catches ClassNotFoundException may then fail to compile, if nothing else in that try throws it, so I have to search for them. The OID-and-provider create still declares throws ClassNotFoundException and I am leaving it alone here. Its body is not part of this edit, so whether it needs the same treatment is a separate question.

For tests, the first check is that the whole family compiles cleanly. Next, calling create with TElGOST2001PublicKeyCrypto.class through each overload should return an instance, covering OID, integer ID, provider only, manager and provider, and no arguments. It matters most for the byte-array-with-manager path, since its lookup types change. Through the base-class dispatch, isAlgorithmSupported on the GOST class should return true for 24, 26 and 29706 and false for a nearby value like 25. getName should return "GOST R 34.10-2001", and getDescription should return its fixed text. Repeating the dispatch checks for the DSA, ECDSA and EdDSA classes would confirm that each class still reaches its own variant and not another class's.